The studio text style panel has no way to reach its new "new template" text view in code. The layout contains this view, but the panel's binding does not map or expose it. Feature code therefore cannot set the view's text, visibility or click handling. The binding should hand over this TextView along with the panel's other views, so the new-template entry can be wired up like everything else.

Right now StylePanelBindingImpl registers view ids in sViewsWithIds at indices up to 14 (bubble, bubbleProgress, iv_blur_bg and others). It calls mapBindings with a count of 15, then casts the resulting array positionally into the FragmentStudioTextBinding constructor. The new_template id is not registered, so the view is never looked up. I'll register ResID.new_template at index 15. The count must then become 16, because mapBindings sizes the array from it. Leaving it at 15 would leave no slot for index 15. The nearby comment still says 15, and I'll leave it unchanged.

The base class needs a public final TextView newTemplate field and a matching constructor parameter, which I'm appending at the end. The impl then passes bindings[15] cast to TextView as the last argument. Appending matters. Several parameters share a type, so inserting it elsewhere could still compile yet hand views to the wrong fields. Any other subclass of FragmentStudioTextBinding probably needs the same extra argument, and that still needs a look. A test should inflate the layout and assert that newTemplate is non-null and is the view with id new_template. It should also check that earlier fields such as templatePanel still point at their own views.